The composable bodies in SyncPanelLambda and the related panels declare their local layout pieces with concrete class names that say nothing about their roles: alignments, measure policies, node factories and node setters. Reading this code means tracing each unclear type back to find out what it is. I want these locals declared with the public Compose and Kotlin interface types they stand for, so each one's role shows at the declaration and the code relies less on those concrete classes. Rendering, layout and composition behaviour must stay exactly as they are.

Today the main body of SyncPanelLambda, and a second composable further down with the root column, title row, preview box and controls column, declare each local with a concrete type. Alignment constants from y1 are held as `so` or `ro`. Measure policies from s40.a, qe2.a and pp.d are held as `t40`, `re2` or `pi1`. The node factory from f70.b or f70.a() is a `g80`. The setters f70.d, f70.e, f70.f and f70.g, or their accessor forms, are `bd`. Every layout node repeats the same steps: create or reuse the node, set policy, locals and hash, then the modifier. That pattern is hard to follow when each type name gives no hint of its role.

Usage tells me what these types mean. `so` values are passed as the vertical alignment of row policies and `ro` as the horizontal alignment of column policies. The three policy types all feed the measure-policy setter. `g80` goes to composer.k as a node factory. `bd` is passed as a two-argument setter to tu1.L and vq0.p. So I declare them as Alignment.Vertical, Alignment.Horizontal, MeasurePolicy, Function0 and Function2, and add those imports at the top of the file. This assumes each concrete class implements the matching interface. That is probably true, but I check it for every type before relying on it.

I widen the declared types rather than rename the classes. Renaming would touch every file that uses them and would risk clashes. Widening only the local declarations keeps the change to the declarations and leaves every call exactly as it is. I leave `ik`, `kk`, `nz1`, `zq2` and the other locals in this file alone for now. Only the types whose roles I can map with confidence change here. The sibling files follow the same approach. PhotoGridPanel, RenderLambda and ExamplesScreen get the same mapping. RenderLambda and ExamplesScreen also turn `hk` into Arrangement.Horizontal, and RenderLambda turns `to` into plain Alignment. Files I haven't looked at yet still need the same review.

The main risk is at the call sites. Once a local is declared as Alignment.Horizontal, passing it to s40.a compiles only if that parameter accepts the interface rather than `ro` specifically. The same applies to qe2.a with Alignment.Vertical, to tu1.L and vq0.p with the raw Function2, and to composer.k with Function0. I need to check each of those signatures. Where one is still too narrow, I either widen the parameter or keep the concrete local type there. Function0 and Function2 are raw here, so I expect unchecked-call warnings at the setter calls. They change nothing at runtime. The columnAlignment and rowAlignment values are assigned once and reused by several policies, so they must keep compiling everywhere they flow.

Runtime behaviour should not move at all. The same objects are assigned and the same methods run in the same order. That covers the composer.R skip path, the composer.S and composer.C() create-or-reuse branches, and the conditional hash write through v21.e. The only difference is the static type the compiler sees. Because a local's declared type doesn't decide which overload gets called unless overloads exist, I check that none of the receiving methods has an overload the wider type would now pick instead.

For tests, the first check is that the whole module compiles with these declarations. After that, existing UI or screenshot tests for the sync panel and the photo and examples screens should produce identical output. A useful extra check pins down that the values y1.p, y1.r and f70.f are instances of Alignment.Vertical, Alignment.Horizontal and Function2. If any of them later stops implementing its interface, that check fails clearly instead of causing a confusing type error at a call site.